The auth screen's email verification form describes its callbacks with the unclear interface names S3.e_2, S3.a_2 and S3.c_2, and the neighbouring auth classes do the same. Ordinary Kotlin lambdas cannot be passed in as the back callback, and the form cannot be used wherever the standard two-argument composable content type is expected. I want the form, its back callback, and the code-change and button callbacks it hands to the UI helpers to use Kotlin's standard function types. Callers should be able to pass plain lambdas, and the signatures should read clearly. Behaviour must not change.

Right now EmailVerificationForm implements S3.e_2 and holds onBack as an S3.a_2. In its invoke body it casts the cached FieldUpdater to S3.c_2 for UiComponents.TextInput. It casts the cached verify callback and the DeferredCallback for resend to S3.a_2 for PrimaryButton and TextLink. onBack goes straight to the back TextLink with no wrapper. Judging by their arity, those three names are probably the two-argument, zero-argument and one-argument function shapes. Their names don't say so, though, and a Kotlin caller holding a normal () -> Unit cannot hand it over as onBack.

My fix is to name the standard types directly. The class becomes a kotlin.jvm.functions.Function2<Object, Object, Object>. The onBack field and constructor parameter become kotlin.jvm.functions.Function0, and so does the local copy read before the verify callback is built. Every cast at a helper call site moves to Function1 or Function0. The existing invoke(Object, Object) already has the erased shape of Function2.invoke, so the body does not need restructuring. One other route would be to keep the S3 names and make them extend the Kotlin types. That would leave the unclear names in every signature and fix only half the problem, so I'm dropping them outright.

This is not a one-file change. AuthUiContent, DownloadActionContent, LoginAction and SettingsCardContent use the same names and need the same swap. For DownloadActionContent, callback changes from F3.c_2 to kotlin.Function, because it holds either a Function0 or a Function1 depending on kind. Its doc comment should then describe the new types. The UiComponents helpers, TextInput, PrimaryButton and TextLink, must accept Function1 and Function0 parameters, or these calls won't compile. FieldUpdater and DeferredCallback must really implement Function1 and Function0. Otherwise the casts compile but fail at runtime with ClassCastException. I still need to check both classes and any other class built with a kind number. The composer's change checks, such as composer.f(onBack), compare by identity and equality, so swapping the static type does not affect them.

A few details need care. The comment next to the back link says onBack is "already an S3.a_2"; it should name the new type so it stays true. The fields stay raw Function0 rather than parameterised, matching how LoginAction declares its onBack. Adding generics here would bring in unchecked-cast noise and give nothing at runtime. The form passes the escaped label strings and the numeric flag arguments (1573248, 176, 52, 24960, 32, 6) through unchanged, and they should stay exactly as they are. The null-message comment and the enabled rule for the verify button also stay. The button is enabled only when status is not loading and the code is non-empty.

The change is meant to be invisible, so the risk lies in call sites I might miss. Any place still constructing the form, or LoginAction, with an object that implements only the old S3 interface will fail to compile. That is the outcome I want, because the compiler will find them for me. Places that cast through Object are the dangerous ones, since they only break at runtime. I'll search for remaining uses of the S3 names across the auth package before calling this done.

For tests, I'd build EmailVerificationForm with a plain Kotlin lambda as onBack. The test should confirm that clicking the back link calls it, and that typing into the code field goes through FieldUpdater to the code state without a cast failure. It should also confirm the verify button is disabled for an empty code and enabled for "123" when not loading. For DownloadActionContent, one case per kind should show that kind 0 accepts a Function0 callback and that other kinds accept a Function2 argument with a Function1 callback.